The networking helper class refers to RxJava through short, unclear names: an observable type `l`, a callback type `f_2` called with `.a(...)`, a disposable type `b_2`, and scheduler accessors like `e.b.e0.a.b()` and `a.a()`. Nobody can tell from the signatures what these helpers accept or return, and callers across the app repeat the same unclear names. Rewrite the helpers against RxJava 2's public types (Observable, Consumer, Disposable, the io and Android main-thread schedulers), so the code reads plainly. Threading, success and error routing, and return values must not change.

RxUtils has four helpers. subscribeData takes an observable of BaseResponseEntity, subscribes on the io scheduler and observes on the main thread. It then sends either the unwrapped data to the callback or a ServiceException built from getErrorCode and getErrorMsg to the error callback, based on isSusscess. subscribeRaw passes values through unchanged. subscribeOnly and subscribeWithError return the subscription handle. All of this is written in terms of `l`, `f_2`, `b_2`, `e.b.e0.a.b()` and `a.a()`. Those names hide what each thing is. The `.a(...)` calls are really Consumer's accept, and the two scheduler calls are the io and Android main-thread schedulers. I want the public RxJava 2 names used directly, so each signature says what it takes.

I am replacing types one for one rather than adding a wrapper or new aliases. Observable for `l`, Consumer for `f_2`, Disposable for `b_2`, Schedulers.io() and AndroidSchedulers.mainThread() for the scheduler calls, and accept in place of `a`. That keeps every helper's behaviour the same. subscribeData still checks isSusscess, still builds ServiceException with the same arguments, and still passes errorCallback as the subscribe error handler. The wildcard bounds `? super T` and `? super Throwable` stay on the two methods that return a Disposable. subscribeData and subscribeRaw still return void and drop their subscription, and subscribeOnly still takes no error callback. I am leaving those as they are, because this task is a renaming task, not a behaviour change.

The helpers' parameter types change, so every caller has to move too. That includes anything implementing the callback with a method named `a`, which must now be `accept`. CashbookFontManager, UpdateChecker, RequestSender and OrgSyncManager use the same unclear RxJava names directly, and they get the same treatment. RequestSender uses a different scheduler accessor, `e.b.e0.a.c()`, which is the new-thread scheduler, so it must become Schedulers.newThread() and not io. The service interfaces that return these observables probably need their return types updated as well, and I still need to check them. Raw Consumer usages such as loadFontAsync and fetchOrgInfo stay raw, to avoid changing what callers can pass.

A test should pin down three things. First, subscribeData delivers getData() to the callback on success. Second, on failure the error callback gets a ServiceException carrying the entity's error code and message. Third, stream errors reach the error callback. With the schedulers overridden through the RxJava and RxAndroid plugins, it should also check that subscribeWithError and subscribeOnly return a usable Disposable, and that subscribeRaw emits values unchanged.